The speed calculation in SmoothScroller's calculateSpeedPerPixel is hard to follow. Its variable names describe the wrong quantities, and a multiplier of one does nothing. Make the code readable and honest about what it computes, keeping the scroll speed exactly as it is now.

Right now calculateSpeedPerPixel takes `flinkTime` (20) and converts it from dp to pixels, which means it is really a distance, not a time. It stores the result in `realTimeInMS`, which is really a pixel count. It then multiplies by `pixelInDp`, which is always 1, and by `relative_speed` (60), which works as a time in milliseconds. The comment already describes the real meaning: 60 ms over 20 dp, so at density 2 it is 60 / 40 = 1.5 ms per pixel, then divided by ScrollingLinearLayoutManager.speed. The names say the opposite of that, which is the whole problem.

I'll rename the values to `scrollTimeMs`, `scrollDistanceDp` and `scrollDistancePx`, and drop the multiply by 1. The return becomes time divided by distance in pixels, divided by speed. I won't retune the constants or pull them out into the layout manager. The point is readability, not behaviour, so the returned value must stay the same for any density and speed. A test should check that the method gives 1.5 / speed at density 2 and 3.0 / speed at density 1.